In the bank transfer screen, the currency choices offered while cash-in is enabled show at most one currency, the one matching the current selection. Users should instead see the currency of every listed bank account, so that they can switch to another currency when transferring.

In getItems, accountItemMap is recreated on each call and gets every bank row in both branches. currencyItemMap behaves differently: it is only recreated and filled inside the branch where cashInEnabled is true and the row's ccy equals the current currency. As a result, each matching row replaces the map and adds only itself, so the map ends up holding at most one entry. When no row matches, it keeps whatever an earlier call left there, which may be stale or null. I'll create currencyItemMap once at the top, next to accountItemMap, and have the else branch also add the row's currency when cashInEnabled is true.

The map is keyed by the display name from MarketUtils4.getMarketSetting, so rows that share a currency collapse into one entry, and insertion order follows bankList. When cash-in is off, the map is now empty rather than left over from a previous call. Code that reads currencyItemMap should be checked to confirm that an empty map is handled. A test should use a bank list with several currencies and cash-in enabled, and check that all of them appear once each. With cash-in off, it should check the map is empty.